When a packed product is replaced from the product selection list, the cart records the wrong replacement. Instead of the product the user tapped, a different id ends up as the new item. The swap should use the product the user actually chose, so carts stay correct.

In PackProductFragment, the replacement lambda passed to ProductSelectionAdapter takes two parameters named oldId and newId. It calls cartViewModel.onReplaceProductDone(productReplaceId, oldId), and the comment above it says the second argument is "the adapter's first id". The product being replaced is already known from productReplaceId. So what the callback needs to forward is the id of the product just selected. From the way the fix is framed, the adapter probably invokes this callback with the selected product's id first and a position second. That would make the old names misleading, and the wrong value may be getting forwarded.

I'll rename the parameters to newId and position and pass newId through, leaving position unused. I'll also update the comment to say the second argument is the chosen product's id. The increment and decrement callbacks stay as they are. I still need to check the adapter's actual invocation order to confirm the first argument is the selected id. A test should select a product while replacing and assert that onReplaceProductDone receives productReplaceId and that product's id.